The downloading-beat bottom sheet does not reliably open fully expanded. Its setup code passes the expanded-state constant where a peek height in pixels is expected, so the sheet peeks at a tiny height. The dialog should open fully expanded and non-draggable, like the other chat-room bottom sheets, and should keep building with the shared bottom-sheet style.

In the dialog's init block, the `TouchBottomSheetDialog` is built with `StyleRes.BottomSheetDialog`. `isDraggable` is set to false, and then `behavior.peekHeight` is assigned `BottomSheetBehavior.STATE_EXPANDED`. That constant is a state code, not a pixel size, so the sheet gets a meaningless peek height of a few pixels instead of opening expanded. The correct call is to assign it to `behavior.state`. I'll leave draggability, the cleared dim flag and `setContentView` alone. `StopBeatDialog` and `LyricEditMenuDialog` have the same mistake and need the same correction.

The style is referenced through `zalroria.ikara.ikarasdk.StyleRes`. I'll import `R.style` under the alias `StyleRes` so `StyleRes.BottomSheetDialog` still resolves without touching call sites. That stand-alone `StyleRes` import probably goes away across the SDK, and the other dialogs use the same alias. A test should open the dialog and check that the behavior reports `STATE_EXPANDED` and is not draggable.